Spacing on the editing screen's level, class and tag lists is converted from dp to pixels through an older display helper that needs a Context on every call. The app also has a context-free density helper, so two utilities do the same job and can drift apart. The editing screen should use the single shared helper for its 8dp list spacing, matching the detail, main, material-library and wrong-book screens. The on-screen spacing must look exactly as it does today.

In CompileActivity, the three RecyclerViews (compileRvLevel, compileRvClass and compileRvTips) each get a ClassDecoration only when getItemDecorationCount() is 0. The spacing for each is computed with DisplayUtils.dp2px(CompileActivity.this, 8). Nothing is broken in the behaviour. The problem is duplication: DisplayUtils and DensityUtil both do dp-to-px conversion, and the project is consolidating on DensityUtil.dipToPx, which takes only the dp value. The same swap is happening in DetailActivity, MainFragment, MaterialLibActivity, MaterialLibCompileActivity and WrongBookDetailActivity. This file is one of the callers that has to follow.

The change is a direct substitution. The three call sites become DensityUtil.dipToPx(8), and the DisplayUtils import is replaced by DensityUtil. I'm keeping the guard that stops decorations from stacking, and I'm keeping the 8dp value. I'm not wrapping this in a local helper or constant, because each call site is a single expression and the other screens inline it the same way.

The main risk is that the two helpers don't produce identical integers. Before relying on dipToPx, I still need to check two things. First, which display metrics it reads without a Context: probably the application's resources or the system's. Second, whether it rounds the same way dp2px does, for example by adding 0.5 and truncating. If either differs, spacing can shift by a pixel on some densities. In a multi-window or overridden-configuration setup, activity metrics could also differ from application metrics. A test should pin dipToPx(8) to the same pixel value dp2px gave across a few common densities. It should also confirm that calling the setup methods twice still leaves exactly one decoration on each list.